The three-argument inflate factory on the scroll content binding marks its parent as required. Callers with no parent container cannot use it without a nullness warning. The factory should accept a missing parent, so it works both with and without a container.

Today, ScrollContentBinding2.inflate(LayoutInflater, ViewGroup, boolean) declares parent as @NonNull. Yet the body first passes parent to inflater.inflate(R.layout.scroll_content, parent, false). The comment explains that false is passed on purpose so the inflated root comes back, with addView done afterwards. LayoutInflater accepts a null root. So the annotation is stricter than the code needs, and it pushes callers with no parent into suppressions or fake containers. I only need to relax the contract to @Nullable and add the androidx.annotation.Nullable import. Dropping the annotation entirely would lose the nullness information, so I keep an explicit one.

The edge case is the attach branch, which comes after the inflate call. I still need to check that when parent is null, it does not call addView on it. That means checking that attachToParent with a null parent cannot dereference null. It should either be guarded or rejected clearly. The other generated binding classes probably have the same signature and want the same treatment. A test should inflate with a null parent and attachToParent false and check that the root view is returned. It should also pin down what happens when attachToParent is true but no parent is given.